After a multi-leg indoor route is computed through the v2 routing path, the indoor map has no single model of the whole route to draw. The route data that gets posted carries only the separate per-leg models. The map needs one combined model, like the one the older route processing gives it: every leg's nodes in order, the total distance and time, each leg's distance, the nodes where the floor changes, the stair or lift landmarks on each side, and the stair type. Without it, multi-floor routes from this path can't be drawn the same way.

Right now this method turns each v2 direction model into an IndoorDirectionModel through processIndoorRouteDatav2. It wraps the resulting list in a new IndoorRouteData, posts the "ROUTE_FOUND" string, and then posts the route data itself. The indoorDirectionModel field of IndoorRouteData is never filled, and mCurrentIndoorDirectionModel isn't updated here either. So whatever reads that single model gets nothing useful for these routes. The older processIndoorRouteData builds that combined model, which is probably why the map expects it.

I'll build the combined model by hand from the legs before creating IndoorRouteData. It takes mFromPOI and mDestPOI as its endpoints and the multi-floor flag from the first leg. The node list is every leg's nodes appended in order. Distance and time are summed across the legs. Distance is rounded to a whole number, and time is rounded to one decimal place to match the estimate format. The per-leg distances come from the first and last legs, so IndoorDirectionModel needs setDistance1 and setDistance2 setters. The floor change sits between the first leg's last node and the last leg's first node. Its landmarks are the first leg's end marker and the last leg's start marker. I'm rebuilding the model from the legs instead of cloning one leg, because no single leg holds the whole route.

There are edge cases. The stair type comes from the start landmark, so I'll guard against a null end marker. The code assumes the list of legs is non-empty and that the first and last legs each have at least one node. That still needs checking for a single-leg result, where first and last are the same leg. The model has to be attached before the two posts so subscribers see it. A test should check the concatenated node order, the summed and rounded distance and time, the two per-leg distances, the two transition nodes and landmarks, and a null stair type when the marker is missing.